Report preview breaks in several ways when data is missing or incomplete. If the summary-statistics record for a reporter has been deleted, or the saved basic-info record cannot be found, preview crashes instead of telling the user why. Null work unit, position or spouse ID number also make rendering fail. The health-status text loses the "。" and line break of an earlier entry when a later entry is empty. A failed document save goes unnoticed, and a skipped unzip can still look successful. Preview should show clear failures in these cases and never produce a silently broken report.

Most of these faults come from null values or swallowed errors. In the branch that loads a StaBasicinfoPojo through staBasicinfoService.getById, the code calls pojo.getReportType() straight away. If the statistics row has been deleted, that call throws a NullPointerException. I want an early ReturnMsg.consFail with a message saying the reporter's summary-statistics data has been deleted and cannot be previewed. The stored-report path has the same problem: dulyBasicInfoMapper.get can return null, and the check on saveParam.getFromEditor() then throws. The comment above that check already says any value other than "1" or "2" leads to the "未找到文件" failure. Adding a null guard to the same condition sends a missing record down that existing path, so I don't need a second message.

The health-status loop has a subtler bug. After each IBodyStatusWord it checks whether bodyStatus.length() > 0, and if so cuts off the last character and appends "。" and ControlChar.LINE_BREAK. Because bodyStatus builds up across the whole loop, an entry that adds nothing still passes that check once an earlier entry has written text. It then cuts the trailing line break (or part of it) from the previous entry and appends another "。". I'll record the length at the top of each iteration and only do the trim-and-terminate step when this entry actually grew the string. That keeps the behaviour for entries that add text and leaves everything unchanged for empty ones, including the first.

For the null fields, setBasicInfoTable probably cannot handle a null workUnit or a0192, and transferCardIdCharArray probably breaks on a null spouse ID number. Wrapping these arguments in StringUtils.defaultString renders an empty cell, or an empty character array so the reflection loop runs zero times. That seems better than guarding inside those helpers, which other callers may rely on. I'll leave the other replace calls near there, such as classLabel and a0501B, alone for now. Whether they also need defaulting still needs a look.

The save method catches every exception from doc.save, prints the stack trace and returns normally, so callers go on to serve a truncated or empty stream. Rethrowing as IllegalStateException after printing keeps the log output and makes the failure visible. I still need to check that callers of this method are ready for an unchecked exception, or are wrapped by something that turns it into a proper failure response. In the unzip block, flag is only set when the unzip branch runs. When it doesn't run, flag keeps whatever value it had before, which may wrongly mean success. Setting flag to false in an else branch makes that case explicit.

Tests should cover these cases. Previewing with a deleted StaBasicinfoPojo should return the new failure message rather than throw. A null DulyBasicInfo should give the "未找到文件" failure. A list of health entries with an empty one between two filled ones should keep each sentence's "。" and line break. Null workUnit, a0192 and spouse ID number should render without error. A save that fails should throw IllegalStateException. The path that skips the unzip should report flag as false.